Several Robolectric tests wait for a background callback that shows nothing on screen by scanning ShadowLog for a line that starts with some text under a class's log tag. Each test builds this scan by hand, and ProfileSettingActivityTest keeps its own private helper for it. The duplication adds noise. The tests should wait on such log lines in one consistent, readable way.

In BPThirdPartyFragmentTest, the test for leaving the hub builds a tag with LogUtils.makeLogTag(BPThirdPartyFragment.class). It then streams ShadowLog.getLogsForTag(tag) inside Measurements.idleUntil until some message starts with "Upload BP session data failed". RegisterActivityTest repeats the same shape for LoginOperation. ProfileSettingActivityTest has riskFactorReplies(), which counts onResponse lines for GetRiskOperation. One shared helper on Measurements, which already holds idleUntil, removes the copies. I'm making it return a count and not a boolean because the profile test needs exact counts (1, then 2), and a count still covers the "any" case with > 0. Matching stays a prefix match on the message, so the behaviour is unchanged.

Here, the idleUntil condition becomes a call to Measurements.logged(BPThirdPartyFragment.class, "Upload BP session data failed") > 0. The LogUtils and ShadowLog imports become unused and should go. Measurements is already imported. The assertion that no alert dialog appears afterwards stays as it is. The test should still wait for the upload failure after the activity is destroyed and confirm that no dialog was shown.